When an audio output such as HDMI is plugged or unplugged, the receiver's default handler hands its sink a result parsed from the intent by IntentParser. That is not what the sink needs. It needs the device's current audio capabilities for its audio attributes and routed device, so playback can adapt to the new output.

Today, in SystemEventReceiver, the default branch casts the target to ParsedResultSink. When the broadcast is not the initial sticky one, it calls IntentParser.parse(context, intent, sink.mode, sink.tag) and passes the result to accept. The sink is being redefined so that its mode is an AudioAttributes, its tag is an AudioDeviceInfo, and accept takes AudioCapabilities. The parser's output no longer fits that signature.

I'll call media3's AudioCapabilities.getCapabilities(context, sink.mode, sink.tag) instead, swap the IntentParser import for AudioCapabilities, and no longer pass the intent along. I'm reusing the platform query rather than inferring capabilities from the broadcast extras myself, because it already accounts for the attributes and the routed device. The isInitialStickyBroadcast guard stays. I still need to check whether anything else calls IntentParser, and update every ParsedResultSink subclass to the new constructor and accept. A test should confirm that a non-sticky plug event delivers capabilities to the sink and that the initial sticky broadcast delivers nothing.